The per-game stats object uses names that say nothing about what they hold. The running score is stored as "phase", the blocks-cleared count as "counter", the score rate as "rate", and the field called "multiplier" actually holds the drop number of the next special piece. Anyone reading the game controller, the game-over screen, or the flow and gameplay tests has to work out what each field means. I want each stat named for what it holds. Behaviour, saved values and all test expectations should stay exactly as they are today.

Right now the game flow tests drive the game through the stats on GameController.gameStats. They set phase to a known value before going back, pausing, restarting or ending the game. Then they assert that phase either comes back (1234 after resume) or resets to 0 (after restart or play again). The game-over test also sets counter to 40 and level to 5 so the recorded high scores have something to compare against. These names only make sense if you already know that phase is the score and counter is the blocks-destroyed tally, which is the problem.

The fix is to rename the fields on the stats class, GameTimer. phase becomes score, counter becomes blocksDestroyed, rate becomes multiplier, streak becomes dropCount and extra becomes maxMovePoints. pending becomes maxCombo, because the game-over screen feeds it into scores.maxCombo. The old multiplier becomes nextSpecialDrop, because FallingItemsController compares it against the drop count to schedule specials. cycle, which is reset to 1, becomes maxMultiplier, which is also reset to 1. Every reader has to follow: addScore, the level-up code that sets the rate, the settle step that bumps the drop counter and tracks the best chain, the screen setup, the game-over recording, the special-piece scheduler, and the gameplay and flow tests.

The trickiest part is the name multiplier. It already exists with a different meaning, and I am handing it to the old rate. If I rename rate first, any use of the old multiplier that I miss still compiles and silently starts reading the score rate. So I move the old multiplier to nextSpecialDrop before anything else. Then I search for every remaining gameStats.multiplier and stats.multiplier and check that each one means the rate. The compiler won't catch this collision, but it will catch the other renames. One more point for the reset method: multiplier must now start at 1 (the old rate's default), not 0. Otherwise the first score would be zero.

I considered keeping the old fields and adding descriptive accessors. That would leave two vocabularies for the same data, and the tests and the controller write the fields directly anyway. Renaming the public fields outright is simpler and keeps one name per stat.

Saving is an edge case. backPausesAndSavesTheGameThatResumeLoads depends on the score and level surviving a save and reload. If game info is written by field name, for example through reflection or a JSON mapper, the rename changes the stored keys. An existing save would then load with a zero score. I still need to look at how SaveManager serializes the stats before calling this purely cosmetic, and decide whether old keys need mapping.

In this test file the change is just the renames: phase becomes score everywhere it is set or asserted, and counter becomes blocksDestroyed in the game-over test. The numbers stay the same: 1234, 321, 500, 700, 40, 600, 200, with 0 after a restart. That way the tests still pin the same behaviour: the score survives pause and resume, a restart or play-again resets it, and game over records it once. The gameplay test similarly keeps asserting a score of 3, then 3 + 24, and a multiplier of 2 after the first chain. That checks rate was mapped onto multiplier correctly.